The AST-walking helpers in JavaUtil decide what to do with each node by comparing its type against bare integers such as 6, 45, 58, 163 or 174. Nobody can tell from reading the code which Java construct each number means. That makes the type-rendering switches, the header and import scan, and the closing-bracket lookup hard to review and easy to break. Please have the code refer to node types by their Checkstyle token names, with every node still handled exactly as it is today, and have the comments use the same names.

Several methods in JavaUtil branch on raw node-type numbers. getMaxColumnOfClosesBracket looks for the child of type 6. The package and import scan compares against 30 and 16 and takes the column of a type 45 child. parseTypeIdentifier and parseIdentifier each hold a large switch. In those switches, 58 and 59 are handled recursively, 49 to 57 append the node's text, and 17 appends "[]". In parseIdentifier, 163 and 165 render generic argument and parameter lists out of children 164, 166, 74, 172 and 173, and 168, 169 and 174 emit " extends ", " super " and " & ". A set of other numbers is silently skipped. The comments repeat the same numbers, so they explain nothing about which construct each case handles.

The cause is simply that the values were written as literals instead of taken from Checkstyle's TokenTypes. That class already names every one of them: OBJBLOCK, SEMI, IMPORT, PACKAGE_DEF, IDENT, DOT, the LITERAL_ primitives, ARRAY_DECLARATOR, STAR, QUESTION, WILDCARD_TYPE, COMMA, RBRACK, ANNOTATIONS and the TYPE_ and GENERIC_ tokens. The file already imports TextBlock from com.puppycrawl.tools.checkstyle.api, so pulling TokenTypes from the same package adds no new dependency. I prefer this to declaring private constants in JavaUtil. Local copies would keep the numbers in this file, and they would just be magic numbers with a second name. Referring to the library's own names ties the code to the grammar that produces the trees.

The important check is that each name resolves to exactly the number it replaces in the Checkstyle version the project builds against. If one differs, behaviour changes silently. The worst cases are the default branch in parseTypeIdentifier, which throws ParsingFailedException, and the SEMI lookup, whose NullPointerException getTextOfClass turns into an empty header. I will compare each constant with the old literal before relying on it. The trees come through a DetailAST type that sits next to the project's own copy of FileContents, so I also still need to confirm that the tokens in those trees follow the same numbering as TokenTypes.

Switch labels must be compile-time constants. TokenTypes fields are probably public static final ints, so that works. The compiler will reject any two labels in one switch that share a value, which gives a useful check for free. COMMA appears both in the outer skip group of parseIdentifier and inside the nested switches under TYPE_ARGUMENTS and TYPE_PARAMETERS. Those are separate switches, so the repeat is legal, just as the repeated 74 is today.

Nothing else in the logic changes. The order of cases, the fall-through groups, the dot-joining that leaves out the dot before TYPE_ARGUMENTS, and the exception path in the default branch all stay the same. The comments that cite numbers get the matching names. That includes the note listing which types parseTypeIdentifier skips but parseIdentifier renders, and the note on SEMI causing a NullPointerException. The importType and packageType locals stay, now set from the constants.

Tests should lock in that the output does not change. They should render primitive, qualified, array, wildcard and bounded generic types, for example a Map<String, ? extends List<int[]>> and a type parameter with an & bound, and compare the strings with today's results. The header extraction needs one file with a package and imports and one without either. The closing-bracket column also needs a check. A small test that asserts the constants equal the old numbers, such as OBJBLOCK 6, SEMI 45 and TYPE_ARGUMENTS 163, would catch drift if the Checkstyle dependency is upgraded.